The code casts the result of every findViewById call to ListView, TextView, Button or VideoView. The test, the startup helper, the activities and the adapter all do this. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should go throughout, with behaviour unchanged.

In MainActivityTest, the ListView is looked up on the activity with a cast. Each row's title is found through adapter.getView(...).findViewById with a TextView cast. The same pattern appears in StartApp, MainActivity, VideoAdapter and VideoPlayerActivity. Those cover the title text view, the back and players buttons and the VideoView. Once findViewById returns a generic T inferred from the assignment target, which the compile SDK probably provides, the explicit casts add nothing. Dropping them keeps the inference tied to the declared variable type. I don't need a helper or a wrapper for this.

The one edge case is the chained call on the View returned by getView. It still infers TextView from the assignment, so it type-checks the same way. If the compile SDK were older, these lines would stop compiling, so the build setting is worth a look. The test already pins the behaviour: the adapter count and each row's title against VideoListProvider. It should pass unchanged.